The friend-list guide dialog carries a leftover "2" suffix in its class name, FriendGuideDialog2. That makes it look like a second version of something. It should have a plain name so callers in the friend list screen read clearly and the naming matches the other guide dialogs.

UserImmediateFriendActivity imports FriendGuideDialog2 and builds it through its static create(activity) factory. Once GuidePrefs is loaded, it shows the dialog unless the "guide_friend_key" flag is already true. The dialog class is a thin GuideDialog subclass with a private constructor that passes the hint text about switching sort tabs and tapping a friend. The "2" suffix adds nothing. It probably survives from an earlier split, and it makes readers wonder whether there is a first version.

I am renaming the class to FriendGuideDialog and moving its file to match, keeping the factory and constructor as they are. In this activity only the import and the declared type plus the factory call change. The local variable name dialog2 and the preference check stay as they are. Other callers of FriendGuideDialog2 still need a search. A compile is the real check here, plus a quick manual run confirming the guide appears on first entry.